Several classes still call emptiness checks through CollectionUtils2 from com.sankuai.ng.commonutils. These include the smart-table tag drawing and measuring code, some shopping-cart operate strategies, the goods menu service and the spec update group. We want every caller on the single CollectionUtils helper, so there is one place that defines what "empty" means. The visible behaviour must stay exactly as it is: a null or empty tag or expand list still draws nothing, returns zero, or disables the item.

In TagExpandableDrawFormat, the expand-icon branch returns early when CollectionUtils2.isEmpty(extra.getExpandInfo()) holds. Otherwise it indexes the list by cell.row. drawTags guards twice the same way: first on extra.getTags(), then on the per-row List<Integer> of icon ids. Other classes use the same pattern on their lists, including TagExtra.measureWidth, TagDrawFormat, the Delete, Transfer and PrintGoods strategies, GoodsMenuServiceImpl and UpdateGroup. So I'm switching the import and every call site to CollectionUtils, all in one pass. If one caller stays on CollectionUtils2, the old helper is still needed and the two can drift apart. I'm not adding local null-or-empty checks either, because that would only spread the same logic further.

The thing I must confirm before relying on this is that CollectionUtils.isEmpty treats null exactly as CollectionUtils2.isEmpty does. It also has to accept these argument types: a list of ExpandInfo, a list of lists, List<Integer>, List<String>, and List<GoodsSpecValue>. If null handling differs, drawTags or the get(0) fallback in GoodsMenuServiceImpl could throw where today they quietly do nothing. I also need to search the rest of the project for remaining CollectionUtils2 imports. Tests should cover null, empty and non-empty inputs. For drawTags that means a null outer list, a null row entry and an empty row entry, each of which should draw nothing. For the strategies, enablement should follow whether tags are non-empty.